After logging in to GTalk with saved credentials, a recharge request never reaches the gateway, because the chat connection drops as soon as the home screen resumes. The connection should stay open while the screen is in use and be closed only when the activity is finished.

Right now onResume checks whether `connection` is non-null and connected, and calls `connection.disconnect()` if so. onResume runs right after onCreate and again every time the activity comes back to the foreground. So any connection set up during login or startup is probably torn down at once. After that, a recharge that sends a message over GTalk has nothing to send it through. The teardown belongs to the end of the activity's life, not to resume.

I'll move the same null-and-connected guard into a new onDestroy override that calls super first. That way the connection lives as long as the activity. I considered onPause, but it would still drop the link whenever another screen or dialog covers this one. The debug println text still says "resume", which is misleading but harmless. The GTalk test should seed saved credentials and a recipient, log in on start, trigger a recharge, and check that the gateway receives "RA9876543210A100".